Menu labels and accelerators in the work-in-progress menu bar are looked up in DVW1StringPool by bare integers such as 883 through 891 and 896. Nobody reading the code can tell which string a number stands for. If the pool is ever renumbered, a label can quietly point at the wrong text. The same numbers are repeated in other menu bars and dialogs. Every lookup should name the string it means, so the code reads clearly, mistakes are easy to spot, and the Edit, View and File menus keep showing exactly the text they show today.

Right now the work-in-progress menu bar builds its menus from raw indices into DVW1StringPool. The Exit item under the work-in-progress file menu uses 896. The Edit menu title uses 883. Find uses 884, Find Next 885, Select All 886 and Deselect All 887. The View menu title is 888, and Filter, Sort and Customize Columns are 889, 890 and 891. Find and Find Next pass their number three times: once to get, once to getAcceleratorCode and once to getAcceleratorModifierCode. That is three chances to mistype it, and a typo would make the label and the shortcut disagree without any warning.

The underlying trouble is that the index is the only link between a call site and its string, and an integer says nothing about what it means. DVWStringPool already offers named members such as DVWACTION_PRINT, and those read far better. I'll give DVW1StringPool the same treatment with descriptive static members, DVWMENU_EDIT, DVWMENU_FIND_MORE, DVWMENU_FIND_NEXT, DVWMENU_SELECT_ALL, DVWMENU_DESELECT_ALL, DVWMENU_VIEW, DVWMENU_FILTER_MORE, DVWMENU_SORT_MORE, DVWMENU_CUSTOMIZE_COLUMNS_MORE and DVWWIP_FILEMENU_EXIT, and call it by those names. I could wrap each lookup in a small helper method, but a named constant fits the pattern the codebase already uses and leaves get, getAcceleratorCode and getAcceleratorModifierCode exactly as they are.

Each name must keep its current integer value. That is the entire behavioural contract: 883 has to remain the Edit title, 896 the Exit label, and so on. Everything else about the file stays as it is. The constructors, the FindAction and FilterAction wiring, the trailing argument 1 and the separators all keep their form. Only the argument that picks the string changes. The comment about listeners being attached only to items present at that point is about ordering, and I won't touch it.

Several of these numbers are reused elsewhere, so other files have to change too. The warehouse center menu bar builds an Edit and View menu that mirrors this one, with the same 883–891 lookups. Those should switch to the same names so the two menus cannot drift apart. While I'm in the pool, I'll also name nearby indices used in other places. That covers the process modeler enable and disable items (895, 894), the open-no-dots action (893) used by StarSchema and its test, and the publish retrieve error (712). It also covers the object-list parse message (728), export failure and tag titles (648, 649, 641), the MQ import title (627), the step print title (782) and the web traffic step name and description (866, 867). Some call sites keep bare numbers, for example 564 and 551. Those still need a look later, but they don't block this work. I also need to check that no two new names collide with each other or with existing pool members.

One edge case is that the accelerator lookups must receive the same name as their label. If they don't, the shortcut would come from a different entry than the text. There may also be callers beyond these files still using the raw values. That is harmless, because the values don't change, but it's worth a search.

A test should check that every new constant equals the integer it replaces, for example DVWMENU_EDIT equal to 883 and DVWWIP_FILEMENU_EXIT equal to 896. A second check could build the work-in-progress menu bar and confirm that the Edit and View menu labels and the Find and Find Next accelerators match what get and the accelerator methods return for the old indices.